Reports need to keep a map of report items in the local Room database, but Room cannot persist that map type today. Storing reports with their items offline fails until the database learns how to convert that field to and from a column.

Right now AppDatabase registers only ListOfStringConverter through @TypeConverters. That covers list-of-string fields and nothing else. The report data probably needs a map of report items stored on ReportEntity, and Room refuses to compile or persist an entity field whose type has no converter. The fix is a converter, MapOfReportItems, in the converters package, registered next to the existing one at database level. I prefer database level over annotating only the entity or field because it matches how ListOfStringConverter is wired, and the DAO queries can reuse it too.

The version stays at 5 in what I'm touching. Whether the schema actually changes, meaning a new column, still needs a look, and if it does I need a Migration. The converter has to handle an empty map and a null value, and it needs a stable serialized format. A test should round-trip a map containing items through the converter, and insert then read a ReportEntity to confirm equality.